The YouTube player row in the news feed does not build. Its view holder points at the R class of the Razorpay payment library instead of the app's own resources. It also reaches for views in its item layout under names the layout's generated binding does not expose, such as the mute icons, the fullscreen close icon, the media frame, the subtitle and the header include. The feed screens are being brought in line with the current layouts. This holder needs to compile again and behave as before: inline and fullscreen mute, fullscreen enter and exit, and header text.

Today the holder imports com.razorpay.R, which is some other library's resource class. Any unqualified R reference in this file therefore resolves against the wrong package. The one resource reference in the bind code already spells out com.gardania.starnews.hin.R in full, and the mute drawables come from androidx.mediarouter.R. That makes the import look like a stray auto-import rather than something the file relies on. I'll point it at the app's own R. I'll leave the fully qualified dot_notch reference alone, because shortening it adds nothing to the fix.

The bigger problem is the binding accessors. YoutubeIframeItemBinding is generated from the item layout's view ids. The holder calls ytMuteIcon, fsMuteIcon, fullScreenCloseIcon, ttFullScreenIcon, mediaFrame, playerSubtitle, buzzIcon and controls. None of these probably exist under those names in the current layout, whose ids follow an iv/tv prefix style. Renaming the views back in XML would be the other option, but other screens are moving the same way. The fragments now use recyclerviewList and includeProgressbar.progressBar. So the Kotlin should follow the layout. The new names are ivYTMute, ivFSYTMute, ivFullScreenClose and ivTTFullScreen for the icons, mainMediaFrame for the inline container, tvPlayerSubTitle and ivBuzz, plus include.tvHeaderTitle and include.viewAll for the header. I still need to open the layout and the included header layout to confirm each id exactly. That includes the mixed casing in ivYTMute and tvPlayerSubTitle, because view binding derives the property name from the id. clFSIcons and webPlayer keep their names and need no change.

Behaviour must stay identical. The mute update still sets the same drawable on both the inline and fullscreen icons. It still takes resources from the inline icon's view for both, and only the receiver names change. onVolumeClick still forwards to a performClick on the inline mute icon, so both buttons share one toggle path. On fullscreen exit, the player layout is removed from its current parent and added back to the inline frame, now named mainMediaFrame. If that frame were wrong, the player would vanish after leaving fullscreen, so this id matters most to get right. Entering fullscreen still sets elevation 10 on the close icon and shows clFSIcons.

Listeners are reassigned on every bind so a recycled holder doesn't keep the previous item's handlers. That stays as is: the three click listeners and the fullscreen toggle are set on the renamed views in the same order. The heading and the subtitle both still take label_text, and viewAll stays hidden.

Other code moves together with this file. CommonSectionFragment now imports YoutubePlayerViewHolder instead of VideoPlayerViewHolder, and it uses the renamed recycler and progress ids. HomeFragment also updates its binding and activity accessors. I'll search the project for any remaining use of the old holder name or old ids in other adapters. Stale references would break the same build.

For checking, the first bar is that the module compiles. Past that, a manual or instrumented pass on a YouTube row should pin down several things. Tapping the inline mute icon flips both icons. Tapping the fullscreen mute icon does the same through the shared path. Entering fullscreen rotates to landscape and shows the fullscreen icons, and the close icon restores portrait with the player back in its inline frame. The header and subtitle show the item's label text. A recycled row should respond only to its current item's handlers.